In PlaylistAdapter, getItemCount and onBindViewHolder copy fields such as playlists, focusedPosition and activity into local variables before using them. This makes the methods noisier than they need to be. They should read the fields directly, and the adapter should behave exactly as it does now.

Right now getItemCount copies this.playlists into a raw List local and returns its size plus one. onBindViewHolder opens by copying focusedPosition, activity and playlists into locals, then compares position against the copied list's size to decide whether this row is the "Add Playlist" row. These copies add nothing. The fields are read on the main thread during binding, so reading them directly gives the same values.

I'll drop the locals and refer to playlists, and to the other fields, directly. The only use of the list copy visible here is the size comparison, so I need to check the rest of onBindViewHolder for any remaining references to focusedPosition, activity or playlistList and point them at the fields. Otherwise it won't compile. The add-row logic stays the same: position equal to playlists.size() shows "Add Playlist" with the add icon. The comment about playlists never being null still applies. A test should confirm that the item count is the list size plus one and that the last index binds the add row.